Other screens read the puzzle schedule through names it does not offer. They expect a cache, a list of entries, a loader by locale and prefix, a header text and an id for a series and number. Those lookups fail today, so the screens cannot be built. PuzzleSchedule should answer to those names and return the same data it already provides.

PuzzleSchedule keeps a static puzzleCache keyed by locale and file name, loads files through loadPuzzles, and builds ids with dailyId and weeklyId. The list of series and the file-name builder packFileName live in PackCatalog. Callers elsewhere ask for differently named members, and PackCatalog is gaining similar alternate names at the same time. I don't want to rename the existing members, because current callers use them. Instead I'll add thin aliases. The static field cache refers to the same HashMap as puzzleCache, so both names see one shared set of entries. The field entries refers to PackCatalog.packs. The methods puzzlesFor, headerText and idFor each pass straight through to loadPuzzles, weeklyId and packFileName.

The type of entries is a raw List. That follows from what callers probably expect, though I should check that. Static initialisation order matters here. entries reads PackCatalog.packs, and PackCatalog in turn reads PuzzleSchedule.puzzleCache, so I need to confirm this cycle does not leave a null. A test should show that cache and puzzleCache are the same object, and that each alias returns what its target returns.